When LegacyAuthErrorMapper maps an auth failure, it hands handleAuthError null instead of the VehicleSignals it was built with, so that context is lost. The failure handling should get the real signals the mapper was constructed with, so it works from actual vehicle state.

Right now LegacyAuthErrorMapper takes a VehicleSignals in its constructor and throws it away. In apply it casts the incoming object to Throwable and calls LegacyAuthFailureHandler.handleAuthError with a hard-coded null for the signals argument. The class comment even says so. Whatever handleAuthError does with signals, it only ever sees null from this path, which is clearly not what the constructor parameter is for. The fix is to keep the argument in a private final field and pass that field through in apply. I'll also update the class comment so it matches.

I'm not adding a null check in the constructor. A caller that passes null gets the old behaviour, and whether handleAuthError tolerates null still needs a look. The Throwable cast stays as it is. A test should build the mapper with a specific VehicleSignals instance, call apply with a Throwable, and verify that handleAuthError receives that same instance rather than null.